The share screens decide what to show and which requests to make by comparing a "share-from type" against bare numbers: 0, 1, 2, 3 and 7. Nobody reading the promotion web screen, its presenter, the photo and share fragment presenters, or the callers that open the screen can tell what each number means. It is also easy to pass or check the wrong one. I want every place that sets or compares this value to read as a named kind of share, such as house, new house, zero brokerage, personal poster or WeChat greeting. Behaviour must stay exactly the same.

Today PromotoWebActivity compares shareFromType with integer literals in three places. When building the fragments it adds ShareChangeTextFragment for 0, 7 or 1 on the single-case path, and only for 0 or 7 on the path that takes a list of HouseInfoModel. Otherwise it hides item_text. It also shows mTvRestore only when the position is 1 and the type is 3. The same numbers appear in PromotoWebPresenter (2 and 3 share empty content, and 1 zeroes caseId and caseType), SharePhotoPresenter, ShareFragmentPresenter and WebSharePresenter. The cause is simply that the meaning of each value lives only in the heads of whoever wrote it, plus a few comments.

I'm going to use the named int constants from the ShareFromType annotation class under model.annotation, next to AdminParamsConfig: HOUSE, NEW_HOUSE, PERSON_POSTER, WECHAT_GRETTING (the spelling is odd, but that is the name) and ZERO_BROKERAGE. I prefer plain int constants over a Java enum because the value travels through Intent extras and the ARG_SHARE_FROM_TYPE bundle argument as an int, and SharePhotoFragment.newInstance and navigateToPromotoWebActivity take ints. An enum would force conversions at every boundary and risk changing behaviour. The constants must equal the old literals exactly (HOUSE 0, NEW_HOUSE 1, PERSON_POSTER 2, WECHAT_GRETTING 3, ZERO_BROKERAGE 7), or branches will silently flip. I have to keep the asymmetry where the list path excludes NEW_HOUSE but the single-case path includes it.

The other presenters and the WebSharePresenter call sites that pass 0 and 7 should move to the same names at the same time, so no bare literal is left for this concept. itemShareType values like 13 and 15 are a different concept and stay numeric. A test should check, for each named type, which bottom-navigation items are visible, when restore appears, and which request path the presenters take. The results should be identical to those for the old numbers.